The shared icon registry has no account or profile icon, so screens that need to show a user avatar or profile entry point have no icon to use. Add an account-circle style icon to the registry so callers from Kotlin and Java can fetch it the same way they fetch the existing icons.

AppIcons keeps one private lazily built value per icon. Some come from Material outlined icons through `real { ... }`, like settings, home and cart. Others are drawn shapes made by `placeholder(name, shape)`, like widgets and wifi. Each value is exposed through a `@JvmStatic` accessor that returns a `UiImageVector`. No entry covers an account or profile glyph. Material already ships `Icons.Outlined.AccountCircle`, which is probably available wherever the other outlined icons are imported, so I wrap it with `real` rather than inventing a placeholder shape. It gets a private `accountCircle` field and a matching `accountCircle()` accessor, which follows how settings and home are done.

Beyond the import and the two members, the screens that need a profile icon still have to be switched over to call it, and that lives in other files. I should check that the outlined AccountCircle asset is on the classpath in this project's icons dependency. A small test should check that `AppIcons.accountCircle()` returns a non-null vector and that it is not one of the placeholder shapes, in the same way any existing tests cover `settings()`.